In AccountJobsTest, the helper that sets up a new QQ user resets the "qq_stand_in" shared preferences by passing a bare literal 0 as the mode. That reads as a magic number. The call should name its private mode so the intent is clear to anyone reading the test.

Before opening the login screen, newQqUser() clears the "qq_stand_in" preferences through RuntimeEnvironment.getApplication().getSharedPreferences, passing 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 forces the reader to recall what it means, and lint-style checks may flag it.

I'll use Context.MODE_PRIVATE instead. That means importing android.content.Context next to the existing android.content.Intent import. Since the constant resolves to the same value, the test keeps the same behaviour. The clear-and-commit, the tap on qq_img and the move to TrainingAgreementAct stay as they are. No new test is needed; the existing flow through UpdateLoginActivity should pass unchanged. Other getSharedPreferences calls in the project may pass a literal too and could be worth a look, but I'm limiting this to the one call here.